Across the cart and product item bindings, every binding adapter call goes through a component accessor named only `a()`. The name says nothing about what it returns, which makes these binding classes hard to read, search and maintain. The accessor should have a name that says it hands out the shared view bindings, and every call site in these item bindings should use that name consistently.

In this class's executeBindings, the block guarded by dirtyFlags & 0x140L sends the item's visual setup through mBindingComponent.a(). That covers setViewHighlight on itemLayout, loadImage, setCartItemName, setPriceText for both the MRP and the selling price, setStrikethrough and setQuantityText. The brand text goes straight through TextViewBindingAdapter.setText, and the MRP visibility is set directly on the view. Nothing about `a()` tells a reader that it returns the view binding adapters object, so reading or grepping for adapter usage is painful. The fix is a pure rename of the accessor to getViewBindings(). The arguments, the order of calls and the dirty-flag masks all stay exactly as they are. I'm renaming instead of adding a second, better-named accessor beside `a()` because keeping both would leave two ways to reach the same object.

The rename has to land everywhere at once. That includes the binding component interface, probably wherever it is implemented, and the sibling bindings such as CartItemDetailBinding, TmCartItemCellBinding, ProductItemBinding and ProductItemBinding2. Otherwise compilation breaks. I still need to look for any remaining callers of `a()` elsewhere in the project. Behaviour is unchanged, so the check is that the project builds and that a cart item still binds its image, name, prices, strikethrough and quantity as before.